The bind and create methods in FilterAdapter carry throwaway local variables that add nothing. There is a reference to the background view, one to its drawable, one to the container, and a holder that is built only to be returned. They make the code longer and harder to scan, and they keep an import alive for no reason. The cleanup should leave behaviour exactly as it is, so the filter list still highlights the selected item the same way.

In onBindViewHolder I pull viewHolder.backgroundView into a local ImageView, then its background into a Drawable, then set that drawable's alpha to 0. Next I pull viewHolder.containerView into a local LinearLayout just to call setBackground with the unselected drawable. Each of these locals is used once. onCreateViewHolder builds a FilterViewHolder into a local and returns it on the next line. I will chain the calls directly through viewHolder and return the new holder straight away. The Drawable import then has no remaining use here, so it goes too. I'm assuming the import isn't used elsewhere in this file; I'll let the compiler confirm that. The BeautyStickerAdapter's onCreateViewHolder has the same pattern and gets the same treatment.

This is purely mechanical. The existing comments still hold, since getBackground can still return null if select_bg has no background, and inlining neither adds nor removes that risk. I'm keeping them next to the chained calls. The order of operations stays the same: alpha is zeroed and the container is reset before the selectedPosition check. So recycled holders still drop a stale highlight. No new test is strictly needed. If one exists, it should check that after rebinding, only the selected position shows the highlight and the others have zero-alpha backgrounds.